The questionnaire screen shows validation messages too early. On the identity check's address screen, typing one part of the address, such as the street, before pressing Send can show another part's message, such as "Enter your city". A part's message should appear only once Send has checked the screen; after that it should update as the user edits. Survey questions left unanswered show no message when Send is pressed, so the user gets no hint why the step does not go forward. They should show the required-field text, and the step should not be sent.

Today, when a SaveAnswerV2 comes in, QuestionnaireV2Middleware looks up the question and always runs failedRule with RuleTime.ALWAYS. It then dispatches UpdateValidation for that question's id plus the failing rule's suffix. So the first keystroke in any address part can bring up the messages of other parts before the user has tried to send. I want the middleware to remember which screen Send last checked, by setting it in sendAnswers from the screen's id. A save would then validate only while the current questionnaire id matches that screen. Tracking the screen id, not a plain flag, means moving to the next survey step or another screen resets things without extra work. Once Send has run, each later save updates the message of its own part.

For the survey, the screens come from surveyScreen and have no message for an unanswered question. The message should be the field_required string. Because the middleware has no resources of its own, I pass the text in through its constructor and build it in EuropeStep from the context. surveyScreen then needs it both on the first request and on each later step. The surveyScreen function itself probably needs a look so that it attaches the required rule to each question.

The address test types a street before any Send and checks that no city message shows. After Send, the city message shows and the street message does not. Typing a city and then clearing the street moves the message over to the street. A new test answers only one survey question, presses Send, and expects the field_required text on screen with nothing recorded in eu.answers.